The logging calls in BaseRTCEngine no longer match the app's log utility, which now offers d, log, info, warn and error. The calls to LogEx.debug and LogEx.print are out of date and need to move to the current names, so the engine's diagnostic messages keep appearing whenever debug output is enabled.

BaseRTCEngine logs in three places. checkRunnableTimeout logs runningStartTime through LogEx.debug. The join-room path logs a "getJoinRoomTask is null" note through LogEx.print after it calls the failure callback, and onAudioFocusChange logs the focus value through LogEx.print. LogEx now exposes d, log, info, warn and error. d goes to Log.d and log goes to Log.v, and both write only while debug output is on. The simplest fix is to map debug to d and print to log. That keeps these messages as debug-only noise instead of promoting them to info, which would always print. The callers in the other activities and room classes are moving the same way, so the mapping stays consistent across the project.

Behavior otherwise stays as it is. The timeout check, the onFailure callback with code -1 and the audio focus branches are untouched. A test only needs to confirm the file compiles against the new LogEx. I still need to look for any remaining debug or print callers in other files.